Downloads depend on a single server, so if that host is unreachable the app cannot fetch its data at all. We want the server URL to be picked from a list of mirrors, skipping any that do not answer, so downloads still work when one mirror is down. The download tests also need to get stricter: the fake archive is filled with one repeated byte value, so the resume test cannot tell whether resumed bytes land at the right offset. Both the mirror choice and resumed-file contents should be checked properly.

The download tests write a 20000-byte-style payload filled with the byte 7 as the server's main.zip. The resume case seeds b.tmp with 5000 zero bytes and expects the final file to be those zeros followed by 7s up to 20000. Because every payload byte is the same, a resume that fetched from the wrong offset, or appended the wrong slice, would give the same bytes and still pass. I'll fill mData from a Random seeded with 1 instead, so the data is varied but the same on every run, and build the expected resumed file as a clone of mData with its first 5000 bytes set to zero. This checks that every byte after the seeded prefix matches its spot in the source.

The last assertion in the helper test calls Helper.getServerUrl(mContext) and expects the one local address. That only shows that a single configured URL comes back. Once getServerUrl picks from a list of mirrors, the test must show that a dead mirror is passed over. I want the live mirror to come second, so returning the first entry blindly would fail.

Rather than adding a test-only resource set, I'll wrap mContext in a ContextWrapper whose getResources returns a Resources subclass, built from the real assets, display metrics and configuration, that overrides getStringArray to give two entries: a local address on port 1, which nothing listens on, and the test FileServer on 8765. This keeps the mirror list local to this one assertion and leaves the app's real list alone. It does rely on getServerUrl reading the list through getStringArray on the context's resources, which I need to confirm matches how the helper ends up reading it.

Edge cases: port 1 should refuse the connection quickly on loopback, so the probe shouldn't stall the test. Still, the helper's probe needs a bounded timeout so that a mirror that hangs can't block it. The fixed seed keeps failures reproducible. The new imports are ContextWrapper, Resources and Random; Arrays is still used for fill and assertArrayEquals is unchanged.